When the container name dialog is closed with the window's close button, callers don't see it as cancelled. Only the Cancel button reports a cancel, so the calling code goes on as if a name had been chosen. Closing the window should count as cancelling, just like Cancel.

The name dialog clears ndsConfig.isNameDialogCancel before showing, and today only the Cancel button sets it to true. The class implements WindowListener and has a windowClosing method that hides and disposes the dialog. But the constructor never registers the dialog as its own window listener, so that method probably never runs. Even if it did, it never touches the flag. A close through the title bar therefore leaves the flag false, and the caller reads that as "not cancelled".

The fix has two parts. In the constructor I call addWindowListener(this) next to the existing listener registrations, before the flag is cleared. In windowClosing I set the flag to true before hiding and disposing. Routing this through the existing windowClosing keeps the flag on the shared configurator as the single signal callers read. I also update the comment that says only Cancel sets the flag.

The test follows the existing cancel-on-close test for the other dialog. It skips when headless and sets up the install, since the dialog takes its font from it. It opens a NameDialog on a thread, dispatches WINDOW_CLOSING on the event thread, and asserts that isNameDialogCancel is true.